BaseFragment exposes one relay of hidden-state changes under three names: visibilityRelay, hiddenStateRelay and clickSubject. Subclasses pick different ones, which makes the code hard to follow. It should have one name that says what the relay emits, used the same way everywhere.

BaseFragment declares visibilityRelay, a ClickSubject<Boolean>. onHiddenChanged emits the hidden flag on it. It also has two getters, hiddenStateRelay and clickSubject, that return the same object. So SavedViewsFragment passes visibilityRelay.hide() into bindActionUi, MoreFragment passes clickSubject.hide(), and DashboardFragment and FeedbackFormFragment use visibilityRelay. "visibility" hides the polarity, since true means hidden, and "clickSubject" is simply misleading. I'll keep hiddenStateRelay, since it matches the KDoc ("Emits the hidden flag"). I'll make it the real field and drop the two getters rather than keep them as deprecated aliases. Every caller is in the project, so no compatibility is needed.

Every reference has to move at once, or the build breaks. In SavedViewsFragment only the argument name changes. bindActionUi still gets the hide() observable, so behaviour stays the same. DashboardTest reads the field by reflection with getDeclaredField, so the string has to become "hiddenStateRelay". Otherwise the test fails at runtime instead of at compile time. That test should keep checking that the refreshing values and the onHiddenChanged values all arrive on this one field.